When TeacherRecipeActivity is recreated after a configuration change or process death, it adds a new cookbook web fragment on top of the one the system restores into the content container. The result is stacked duplicate web views. The restored fragment should be reused, and a fresh one should be created only on a first launch.

Today onCreate always builds a new CommonWebFragment from the cookbook URL and initHeader(), then adds it to R.id.content with commitNowAllowingStateLoss. When the activity is recreated, the FragmentManager has already restored the old fragment into that container. The unconditional add therefore stacks a second instance, and the recreated activity probably ends up with two web views and two page loads. The `fragment` field also points at the new copy rather than the restored one. The fix is to look up the existing fragment by container id when savedInstanceState is non-null, and to build and add a fresh one only if that lookup returns null. I check for null rather than just branching on savedInstanceState, so that a saved state with no fragment still gets one.

The restored fragment keeps the arguments it was created with. mSchoolId is still read from the intent first, so initHeader keeps its ordering whenever it does run. A test should recreate the activity and assert that R.id.content holds exactly one fragment, and that `fragment` refers to it.